The online assignment screen is only a placeholder. While a question is open, the sheet shows just "Question N" and the question text, so students cannot answer, mark for review or clear a response, and the progress bar never moves. Pausing offers only Resume and Exit, so there is no way to save the homework as a draft or submit it. The screen should show the full question view, with working answer handling and a progress bar that updates as answers are given. The pause panel should offer save as draft, return to the questions, and submit.

Right now OnlineAssignmentScreen keeps its screen state in delegated locals: pauseClicked, examView, startTime, questionsList, progress, pagePostion and questionsTestPaper are all declared with `by remember` or `by rememberSaveable`. When examView is true, the bottom sheet draws a plain Column with the question number and temQuestion's text. The pause branch is an `else if (pauseClicked)` with two buttons. Resume clears pauseClicked, sets examView back to true and conceals the backdrop. Exit pops the back stack. The question view and pause panel that already exist elsewhere are never reached from here.

The reusable content builders, AssignmentDetailContent and OnlineAssignmentScreenContent, take MutableState parameters and write through them. That is how they move the page, swap questionsTestPaper, flip pauseClicked and examView, and update progress. A `by` delegate hides the state holder, so I can't pass it along. I'll keep each holder in its own val (pauseClickedState, examViewState, startTimeState, questionsListState, progressState, pagePostionState, questionsTestPaperState). I'll still delegate a local from each one, so the existing reads in this function stay the same. I could convert the builders to take values plus callbacks, but they and the column and scaffold content classes already share the MutableState shape. Hoisting here is the smaller, consistent step.

The types must line up. questionsList comes from assignmentTestPaper and is nullable, and questionsTestPaper holds a nullable QuestionData. So the column content class needs MutableState<List<QuestionListDetails>?> and MutableState<QuestionData?>. The scaffold content needs a Ref.ObjectRef<QuestionData?> for temQuestion. Here I wrap temQuestion in a fresh ObjectRef at the call site. It is rebuilt on each recomposition, which is fine because it only carries the current value in. The parameter names in the scaffold and column callers also have to match the real signatures: onlineAssignmentViewmodel, thisBox, pagePostion, df, progress, totalQuestion, attemptedQuestions and so on. I'll need imports for QuestionData and kotlin.jvm.internal.Ref.

For the sheet, I'll wrap AssignmentDetailContent in AnimatedVisibility keyed on examView, inside a full-size Box so it gets a BoxScope. The pause panel will go in AnimatedVisibility with `!questionClicked && pauseClicked`. That keeps the old rule that it never shows while the question tab is open. Hidden content leaves the composition only after the exit animation ends, so for a moment both the old and new content may be drawn.

progress is still seeded once from the share of attempted questions, rounded up to two decimals. The difference is that the answer handlers now write progressState, so the bar follows answers made on this screen. I'll update the comment to say that. startTime stays fixed at first composition. pagePostion is still seeded from the last-attempted question and kept across restores. questionsList is still captured once, so tempTestPaper and assignmentTestPaper must stay index-aligned, as before.

A test should check several things. Pausing shows the panel only when the question list is not open. Returning to the questions resets pauseClicked, restores examView and conceals the backdrop. Answering a question raises the progress bar by that question's share. Clearing a response or marking for review reaches the view model. Moving between questions updates both the page number and questionsTestPaper. A null temQuestion must not crash the sheet. Save as draft and submit should send the homework id, assignment id and the fixed start time.